The hex-to-RGB color conversion in DemPotions wraps each channel in a `(float)` cast before dividing by 255.0f. The cast does nothing, because the divisor is already a float literal. The redundant casts clutter the code and draw static-analysis warnings. They should go, and every color value must stay exactly the same.

Two places in DemPotions pull the channels out of a hex int by masking and shifting, which gives ints r, g and b. Each is then cast to float and divided by 255.0f to fill color[0..2]. In Java, an int divided by a float is already a float division, because the int operand is widened to float by binary numeric promotion. So `((float) r) / 255.0f` and `r / 255.0f` produce the same float. The channel values are at most 255, so widening is exact and rounding cannot change. The explicit casts are noise that linters flag as unnecessary.

I am only deleting the casts. I am not switching to a helper or to multiplying by a precomputed reciprocal, because that could change the last bit of some results. The existing comment about 0x99FF55 still holds. A test should check that a known hex value such as 0x99FF55 maps to exactly 153/255f, 1.0f and 85/255f, and that 0 and 0xFFFFFF give 0 and 1.